The test comments in MoneyTest and the other test classes open with prefixes like "job 14:" or "job 14 rules:". These labels point to an outside numbering that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay readable on their own.

Each test method in MoneyTest has a one-line comment above it. The comment says what the test pins down: recharging with a card refreshes the balance and lists the recharge in the history, red envelope codes are added or refused, and empty or unknown cards are refused. Every one of these comments starts with "job 14" or "job 14 rules". The same habit shows up in SettingsTest with "job 15" and in AccountTest with "job 10" and "job 11". These numbers carry no meaning inside the codebase, and they will go stale if the numbering is ever reorganised.

I will drop the prefix and keep the rest of each sentence. I will capitalise the first word, and "job 14 rules:" becomes "Rules:". The behaviour descriptions stay exactly as they are, and no test code changes, so nothing new needs testing. The suite should simply compile and pass unchanged. The same edit goes into the sibling test classes. Other files probably carry the same labels and still need a search for "job ".